Several loops in the all-apps category settings view use the index name `i2` even where no other `i` is in scope. Examples are the loop that collects hidden category IDs after the "not shown" title, the backward swap loop in the drag handler, and the loop that builds the order list before saving. The odd name makes readers look for a clash that does not exist. Rename these indices to plain `i` so the code reads naturally. Behaviour must stay exactly the same.

In this class, three loops count with `i2`. One starts at `getNotShowingTitlePos() + 1` and adds each `mCategoryID` to `hiddenList`. One walks from `fromPos` down to just above `toPos` and swaps each element with its predecessor in `mCategoryList`. The third walks all of `showingList` and puts every ID that is not -1001 or -1002 into `orderList`, which then goes to `AllAppUtils.saveAllAppsCategoryItemData` along with `hideList`. The name `i2` suggests there is an outer or sibling `i` it must avoid. In each case the earlier `i` is a separate loop whose variable has already gone out of scope, so `i2` only adds noise.

The fix is a plain rename to `i` inside each of these loops. Java allows a new `for` variable named `i` once the previous loop's `i` has ended. In the drag handler, the `i2` loop sits in an `else` branch alongside a forward loop that already uses `i`, so the two never overlap. Before the rename I still need to check each enclosing method for a field, parameter or local called `i` that is still in scope at the `i2` loop, because that would make the rename fail to compile or change which variable is read. From the surrounding loops I expect no such clash. I'm keeping the loop bounds, the casts to `SettingOrderItemVO` and the -1001/-1002 checks exactly as they are, since only the name should change.

Nothing else in the file depends on these names. The checks I care about are that the hidden and order lists saved are unchanged, and that dragging an item upward still gives the same order in `mCategoryList` before `notifyItemMoved(fromPos, toPos)` is called.